Several Robolectric test classes each keep their own private helper for reading local SQLite rows through a Model. ServiceTest has one that returns the sorted, slash-joined values of the given columns. SyncTest has its own "ids" helper, and HomeTest has a private "count". These are the same few lines written again in each class, so any fix or change has to be made in every copy, and the copies can drift apart. The tests should share one implementation of these local-row readers, alongside the other shared screen and remote helpers, with every test keeping exactly the same assertions and behaviour.

ServiceTest currently ends with a private static helper, values(Model, String...). It opens the model and calls fetchAll with the requested columns and null selection and order. For each cursor row it joins the column strings with "/", then closes the cursor and the model and sorts the list before returning it. The tests compare these lists before and after a second ejecutar() run, so the sort matters: equality must not depend on row order. The helper is also why the file imports Cursor, ArrayList and Collections.

That helper is not specific to the service. SyncTest has what is probably the same logic under the name ids, since it reads single columns and "dependence_id", "city_id" pairs as "10/100". HomeTest has a private count that opens the model, counts rows matching a where clause and closes it. Screens already holds shared test utilities such as remote(), dialog() and text(), so the readers belong there as public statics. I could have made a common base test class, but these tests already call Screens statically, and a static utility keeps the test classes independent of any inheritance.

I move the body of values into Screens unchanged. It keeps the same signature, the same "/" joining, the same null selection and ordering in fetchAll, and the same sort. Because the behaviour is identical, every assertEquals in ServiceTest keeps meaning exactly what it did. This includes the "600001/1" check on sender id and isCreated and the duplicate checks built on HashSet sizes. Next to it I add count(Model, where) with HomeTest's open/count/close shape, and the comment notes that a null where counts all rows. Screens then needs imports for Model and Collections.

In ServiceTest the work is mechanical. Every values(...) call becomes Screens.values(...): the four reads at the start of the first test, the four re-reads after the second run, and the form, tag and sender reads in the later test. Then the private method goes away, and so do the Cursor, ArrayList and Collections imports, which nothing else in the file uses. Arrays, HashSet, List and Map are still used and stay. The Model import also stays, because the update helper just above still takes a model, opens it and updates. SyncTest's ids calls become Screens.values, and its Cursor, Model, ArrayList and Collections imports go. HomeTest's count calls become Screens.count and its Model import goes. I should check that nothing else in those files still relies on the removed imports.

One edge case is that c.getString returns null for a NULL column, and StringBuilder.append writes that as the text "null". The old helper behaved the same way, so nothing shifts for rows with missing values. The helper opens and closes the model on every call, just as before, so tests that call it repeatedly between service runs still see fresh data and never hold a connection open.

No new test is needed, since this is a refactor. What pins it down is that ServiceTest, SyncTest and HomeTest still compile and pass with unchanged expectations. That covers the sorted lists compared across runs, the "10/100, 20/200, 20/300" style joined pairs, and the localstate=0 counts shown on the home screen. If any of these move, the shared helper has drifted from the copies it replaced.